In the live room's bottom-sheet choice dialog, tapping an item does not publish its selection through EventBus in the usual way, so listeners never hear about it. Callers also can only hand in a HashMap for extras. Picking an item should reliably notify subscribers with the item and extras, and any read-only map should be accepted.

Today the item click listener in LiveBottomCommonDialog calls `d` on `EventBus.getDefault()`. That name is unclear and is not EventBus's normal publish call, so I'll switch it to `post`, as other live-room callers (LiveFloatingCallback, SvgaPlayCallback) are also moving to `post`. The constructor's `extras` parameter is typed `HashMap<String, Any>?`, which pushes every caller to build a concrete HashMap. Widening it to `Map<String, Any>?` lets callers pass `mapOf(...)` or any other map.

LiveBottomEvent probably still takes a `HashMap<String, Any?>`, so I copy the extras into a fresh HashMap at post time instead of changing the event type. Changing the event would ripple into every subscriber, and I still need to check which ones there are. The copy also keeps a subscriber from changing the caller's map. Null extras stay null through the `?.let`. A test should check that clicking an item posts an event with that item and a map equal to the extras, with null for null. It should also check that the dialog then dismisses.